Sorting a file list that contains two or more native ad entries can break. When two ads are compared, the comparator says each one is smaller than the other, which violates the comparator contract. Java's sort may then throw or produce an inconsistent order. Ads should sort consistently and never crash the list.

In each sort branch of FileSortHelper, the comparator checks whether rhs is a NativeAdItem first and returns -1. Otherwise, if lhs is a NativeAdItem, it returns 1. When both sides are ads, the first check fires in both directions. So compare(a, b) and compare(b, a) both return -1, which breaks the sign-symmetry rule. TimSort can then throw "Comparison method violates its general contract" once the list is large enough, or it can quietly misorder the list. The fix is to return 0 when both sides are ads, so they stay equal and keep their relative order under a stable sort. I'd rather do this than reorder the two checks, because reordering would only move the asymmetry to the other side.

The same pattern appears in three places, so each one needs the same guard. The comment also says reverseOrder flips this rule, and 0 flips cleanly to 0. A test should sort a list with several ads mixed among videos and folders, in every sort mode and in both ASC and DESC. It should check that no exception is thrown, that the ads end up grouped at the expected end, and that compare(ad, ad) returns 0.